The diagnostics dialog gives no way to control the mesh's GATT roles. Users cannot turn off the GATT server, which lets other phones connect to us, or the GATT client side, which scans and connects out. They also cannot cap connections per role or in total. A panel in diagnostics should offer these switches and limits, taking effect live, so connection behaviour can be tested and tuned on the device.

Right now the diagnostics list shows the P2P card, network status, the GATT device list, logs and the traffic graph. Nothing there changes how the transport behaves. In BluetoothConnectionManager, start() always opens the GATT server and starts scanning. Its scan callback connects to any device it is not already connected to or connecting with, and any device that subscribes to notifications is accepted with no ceiling. I want one shared settings holder with Compose state for the two switches and the three limits. The dialog and the transport both read it, so the transport can check it at startup and on every new connection. start() then opens the server only when the server switch is on. Scan results are ignored once client room runs out, and a subscriber over the server limit gets cancelConnection.

In the dialog I add one item that hosts the GATT status screen in a rounded surface. I pass it the settings, the scope and meshService, so toggles launch the server or client enable call on the connection manager. The limits are clamped to the range 1–32. For server-side peers to count toward the limit, they have to be tracked in connectedDevices and removed again when they disconnect. Tests should cover two things. Toggling "Run GATT server" must null out and then restore gattServer. With a client limit of 2, a third peer must be refused, and toggling "Run GATT client" must empty connectedDevices and stop scanning.